The launcher badge stops counting correctly after the app is opened. Resuming the main React activity, or clearing the count from JavaScript, resets the shortcut badge to zero, but the next push notification makes the badge jump back to the old running total plus one, not to 1. Opening the app should clear both the badge and the unread push count, so the next notification shows 1.

Today `onResume` in `ReactviewActivity` calls `AppShortCutUtil.setCount(0, mReactContext)`. That hands over the React context, which may still be null at that point, rather than the activity. More importantly, the push receiver keeps its own running total in `PushMessageReceiver.count`, and nothing resets it. So the badge is cleared on screen, but the next `onNotifyMessageArrived` increments the stale value and broadcasts it. `CommModule.setCountZero` has the same gap: it resets its own field but not the receiver's. I'll zero `PushMessageReceiver.count` in both places and pass `this` as the context in `onResume`. I'm not adding a reset method on the receiver, because the field is already reachable and both call sites only need a plain assignment.

While in `onResume`, the splash-refresh check is inverted. It only runs when `getIntent()` returns null, and it never checks `mReactContext` before `sendEvent`. I'll make it require a non-null intent and a non-null React context, and keep the existing five-minute threshold. Separately, the `TypedArray` in the translucency check is never recycled, so I'll recycle it after the reflective call. A test should post two notifications and see badge counts of 1 and then 2. Then it should start the app, check that the last broadcast badge is 0, post another notification and check that the badge is 1 again.